When the splash screen's session check is rejected with a 401, two login screens open: the one-tap login from the splash screen and the login that the shared subscriber opens for expired sessions. The user should land on exactly one login screen. The token should still be cleared and the message still shown.

Right now SplashActivity.errorMsg always does the same things. It shows the message if there is one, clears the saved token, navigates to OneKeyLoginActivity and finishes. SplashModel calls it for any user-info reply whose code is not the string "200". The model's comment says any code other than "200" passes the server message to errorMsg. That is why a 401 stacks two login activities. The test only checks that a started activity's name contains "LoginActivity" and that none contains "MainActivity". I will let the caller decide by giving errorMsg a boolean that says whether to open the one-tap login. I won't make errorMsg inspect the code, because only the model has the reply.

The token clear and the toast have to happen on every path. Only the navigation and finish depend on the flag. SplashModel's showToast path passes true. The failure path passes false only when the code equals "401". On a 401 the splash no longer finishes itself, so I probably need to check that the subscriber's login flow handles clearing the splash from the back stack. The test should pin the cleared token, the toast text, a single LoginByCodeActivity with isLogout set, and no further started activity.